The PDF list adapter does not build against the standard Android support library. Its base class, its view holders and its overridden methods are written with short names such as a_2, x, a(), b(), c() and h(). RecyclerView has no members by those names, so the recent-files list can't be compiled, run or tested. I want the adapter written against the real RecyclerView API so the project builds and the list still works as before: summaries, messages with buttons, and ads in the same three row kinds, with the same click and ad behaviour.

Today the adapter declares itself as extending RecyclerView.a_2<RecyclerView.x>, and its three holder classes extend RecyclerView.x. It overrides a() to return the item count and b(int) to map an item to type 0 for summary, 1 for message or 2 for ad. Two more overloads of b create and bind holders. It calls c() after setItems, reads viewHolder.h() to branch on row type, and reaches the row's root view through viewHolder.b. None of these names exist on android.support.v7.widget.RecyclerView, so the class can't compile. Because every override carries @Override, each mismatch is a hard error rather than a silent non-override.

The fix is to use the real names. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder. a() becomes getItemCount and c() becomes notifyDataSetChanged. The rest need more care. The name b appears three times and I have to split it by parameter types. b(int) returning the type is getItemViewType. b(ViewGroup, int) returning a holder is onCreateViewHolder. b(holder, int) returning void is onBindViewHolder. On the holder, h() is used only to compare against 0, 1 and 2, and those are exactly the values getItemViewType on the adapter produces, so it maps to ViewHolder.getItemViewType. The field b is cast to FrameLayout for ads and given click listeners for summaries, so it is the holder's itemView.

I could also keep the short names and add thin classes called a_2 and x that extend the real ones. I won't. RecyclerView calls getItemCount, onCreateViewHolder and so on, never a() or b(). A shim would compile but the real methods would never be dispatched to it, and it would preserve names nobody can read. Renaming to the real API is the only version that both builds and behaves.

The behaviour itself must not move. The type mapping, the fresh ItemClickListener on each bind, and the FrameLayout cast with removeAllViews before addView all stay as they are. The addView step still throws IllegalStateException if the ad view is attached elsewhere, and that risk is unchanged. The one thing I must check is that no b(...) call elsewhere in the file resolves to the wrong renamed method.

The same problem runs through the project. DividerDecoration uses RecyclerView.h_2, x.q/x.r, RecyclerView.j and parent.f(...), which become ItemDecoration, ViewCompat translation getters, RecyclerView.LayoutParams and getChildAdapterPosition. Its call to getAdapter().a() becomes getItemCount, so it stays consistent with the adapter. ApkDownloader and SaveScreenshotListener move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivationInputShowListener moves to AlertDialog.getButton. ApkDownloader still calls d_2.a for the permission request, and that probably needs its own look. Other files likely need the same treatment before the whole app compiles.

For verification, there is a Robolectric launcher that starts MainActivity and prints the visible texts of the recent RecyclerView, which is a quick way to see rows actually bind. A real test should pin down these things:
- getItemCount equals the size passed to setItems.
- setItems triggers a data-set-changed notification.
- Each host kind yields types 0, 1 and 2.
- Binding a summary installs a click listener on itemView.
- Rebinding an ad holder with a different ad leaves exactly one child in the FrameLayout.